In the animated diffusion text view, the arrow can stay on screen after its show or hide animation is interrupted. Sometimes it never goes away, and a cancelled flag can linger and spoil the next animation. When an animation is cancelled or finished, the arrow should end up hidden and the view should be ready for the next run.

In the listeners for the arrow animators, two branches run when an animation ends after being cancelled: they check `cancelled` and, if it is set, they only reset `cancelled` to false and call `invalidate()`. `arrowVisible` is left as it was, so a cancelled show or hide sequence can still draw the arrow on the next frame. There is also a final animation end handler. It hides the arrow but never clears `cancelled`, so a cancel that lands during that last animator probably leaks into the next sequence and makes it stop early.

The fix is to set `arrowVisible = false` in both cancelled branches and to reset `cancelled` in that last `onAnimationEnd`. I could instead move the cleanup into `onAnimationCancel`. But the existing code already treats `onAnimationEnd` with the flag as the single exit point, so I'll follow that pattern. A test should cancel the show animation partway and the hide animation partway. In each case it should check that the arrow is no longer drawn and that a fresh run still plays through to the end.